Registration wrongly rejects valid email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain, so those users cannot sign up. Separately, if a server reply cannot be parsed, the screen can act on the response code of an earlier request and wrongly report success. Both should behave correctly.

The emailPattern in Registration lets the local part contain hyphens, but the domain labels after the @ only allow letters and digits. Any address at a domain with a hyphen in it therefore fails the check, even though such domains are common. I widen the domain labels, both the first one and any repeated dotted ones, to accept a hyphen too. The final top-level part stays letters only with at least two characters. The local part rules stay as they are. A test should accept an address with a hyphenated domain and still reject one without a dot-separated top-level part.

The second problem is in the three background tasks. Each parses the reply into the response_code field inside a try, and the JSONException catch only prints the stack trace. response_code is a field with no initializer of its own, since the = "" belongs to response_msg alone, so after a malformed reply it keeps whatever the previous request left. If that earlier reply was a success, the later check probably treats this failed parse as success too. I clear response_code to null in each catch so the failure path runs instead. Null needs callers that compare safely, for example "1".equals(response_code). I still need to check each use, because a call like response_code.equals(...) would throw. A test should get a success reply first, then a malformed reply, and confirm the second one is not reported as success.